The editor's tab bar offers only text, sticker, image, background and ratio. Users have no way to reach shapes, frames or borders from it. Add Shapes, Frames and Borders tabs after Image, each with its own icon and title, so users can decorate their work.

EditorAssets keeps two parallel arrays. tabIconIds holds the icons in tab order: ic_add_text, ic_stickers, ic_add_image, ic_background, and then ic_add_text again for the ratio tab. getTabTitles returns the matching strings: text, sticker, image, background and ratio. The doc comment says the two arrays must have the same count and that a new tab needs an entry in both at the same position. So I insert three entries at the same index in both arrays, right after image: ic_shapes with R.string.shapes, ic_frames with R.string.frames, and ic_borders with R.string.borders. I also update the comment, which still says five titles, to say eight. Putting the new tabs before background keeps the editing tools together.

Other things have to change too. The drawables and string resources must exist, including in any translated string files. Background and ratio move from positions 3 and 4 to positions 6 and 7. Any code that switches on the tab position, such as a pager adapter or a click handler, probably still uses the old numbers and needs a look. A test should check that tabIconIds and getTabTitles have the same length. It should also check that each position opens the correct panel, especially background and ratio now that they have moved.